While a game live is running, the anchor side never reports per-interval push QoS. The live-push stat event reaches the log collector, but nothing tells the backend what was actually encoded and sent in each QoS interval. The wanted behaviour: once a live has run past the configured author real-time QoS interval, an anchor VoIP QoS slice report goes to the collector. It should carry the elapsed time of the slice, the frames encoded in it and the bytes those frames amount to, so the backend can follow stream quality as the live goes on.

Today the jobs test can only wait for one thing in the log batches. The wait sits inline at the end of the collector-down test. It idles the main looper a second at a time and scans `lives.logBatches` for a `statPackage` whose `livePushStatEvent` matches the live's stream id. As far as these tests go, the only stat checked is the push stat. No anchor QoS slice report is checked, and the live side probably sends none, or at least none that carries what was sent in the slice. The interval is a stored preference, and the test can set it through `PreferenceUtil.setLiveAuthorRtQosInterval`.

I want the scan to take any kind of report, so I am pulling it out into a helper. It takes a `Predicate<ClientStat.StatPackage>`, keeps the same second-by-second looper stepping, and returns the matching package. The old test then passes its own livePushStatEvent predicate and behaves as before. The new test asks for `anchorVoipQosSliceStatEvent` and reads its `livePushQosInfo` as JSON. I could copy the loop instead, but two copies of the clock-stepping wait would drift apart. Returning the package also lets the caller assert on its contents, not just on its arrival.

The production side still needs work, and that part is in other files. The live must read the author QoS interval, start a timer on the main looper, and collect what the Arya QoS info reports for each slice. It then posts an anchor VoIP QoS slice stat with `elapsed_ms`, `frames` and `bytes` in its QoS info JSON. I still need to check how the buffer path feeds Arya and how `getQosInfo().getEncodedFrames()` counts. That decides whether a slice's frames are the difference since the last slice or a running total. A slice that fires before any frame is encoded is an edge case. The test sidesteps it by first waiting until encoded frames are above zero. Even so, the production code should probably not report a slice with zero frames as a real one.

The test sets the interval to 2000 ms, starts a live and waits for encoded frames. It then requires `elapsed_ms` of at least 2000 and `frames` above zero. It also requires `bytes` to equal frames times the width and height from `AryaConfig.checkResolution()` times 4. That assumes each frame is a raw four-byte-per-pixel buffer at the checked resolution. If the fake path sends something else, the formula has to match whatever it actually sends.